The scrolling message banner misbehaves when the message list is refreshed. Tapping the banner can open a message other than the one on screen. A refresh can queue messages again, including the one being shown, so they repeat. The banner can also be hidden mid-animation. Taps should match the visible message, and nothing should repeat or disappear early.

Right now `clickMsgBean` is set when a message is queued, in the method that calls `msgQueue.add(msg)`, not when it is displayed. Queuing several messages leaves it pointing at the last one queued while an earlier one is still on screen, so a tap acts on the wrong item. I'll set it in `showMsg` instead, so it always tracks the message being shown. The refresh path parses the saved list and calls `addQueue` on top of whatever is already in `msgQueue`. That probably piles up duplicates. It can also re-add the message currently animating, which the comment says is counted only when its display ends.

So I'll clear `msgQueue` before rebuilding it. After `addQueue`, if `isShowing` and `clickMsgBean` is set, I'll walk the queue with an `Iterator` and remove any entry whose `getId()` matches the one on screen. Filtering by `getId()`, rather than by identity, handles freshly parsed objects that are equal by id. The hide check currently fires when the queue is empty. I'll add `!isShowing` so a message that is still animating isn't hidden just because nothing else is pending. A test should check that a refresh during display neither repeats the current message nor hides the layout, and that a tap matches the visible message.